Screens refer to the same two classes under several names. The interstitial ad class is reached as AdsInterstitialView, AdsHelper and FullAd, and the base view model is reached as AdapterBinder. Someone reading an activity cannot tell these are one type without looking up the aliases, and the name AdapterBinder misleads about what it is. The screens should use the real class names everywhere, and the extra aliases should no longer exist.

Right now AnimateActivity imports AdapterBinder and AdsInterstitialView. Both are typealiases: AdapterBinder points to BaseViewModel, and AdsInterstitialView points to FullScreenAds. The activity creates its interstitial with AdsInterstitialView(this). In setUpViews it calls AdapterBinder.execute to run LoadFramesTask, and in the delayed play path it calls AdapterBinder.execute again to run PlayFrameTask. Both calls go to the static-style execute on BaseViewModel, so behaviour does not depend on the alias. The only problem is readability, and the fix is a rename with no change in behaviour.

I could leave the aliases in place and change only the call sites. Because several aliases mean one type, they invite drift, so I will delete them as well: AdapterBinder from the BaseViewModel file, and AdsHelper, FullAd and AdsInterstitialView from the FullScreenAds file. The compiler will then catch any leftover use. That makes every importer part of the same change. Besides this activity, that includes StyleCollectionActivity, SplashActivity, MainActivity, MenuActivity, GalleryActivity and IntroActivity. IntroActivity uses AdapterBinder as its view model type argument and class literal, and those have to become BaseViewModel. The comment on DefaultWorkItem still mentions AdapterBinder and should name BaseViewModel. Other files may still use the aliases and need a search. StyleCollectionActivity also moves from ToolbarProvider to ToolbarActions, which probably needs its own check that the interface members match.

There is no runtime edge case, because typealiases erase to the same class. The field name adsInterstitialView can stay. Testing needs nothing beyond a clean build with the aliases gone. A smoke test that opens AnimateActivity, loads the frames and plays them would confirm that the execute calls still work.